The feed paging code, FeedPageLoadTask among it, refers to the paging, Gson, Retrofit, Kotlin and lifecycle libraries through short, opaque names such as `l_2.a_2`, `w`, `E`, `h_2` and `b_2`, with methods like `a()`, `p()` and `b()`. Nobody can tell what a line does without guessing. The code is also tied to those particular identifiers instead of the libraries' published APIs. I want these classes to use the real public types and methods of those libraries, with behaviour unchanged, so the feed loading path can be read, maintained and built against the normal dependencies.

FeedPageLoadTask holds the parent FeedsResponseCallback and a response object typed `E`. Its background step has four parts. It takes the body through `a()` and throws NullPointerException if that is null. It casts the body to `w`, calls `p().b("result")` and hands the result to FeedParser.parseFeeds together with `parent.isInitial`. It then gets the indices of the parsed list through `h_2.a` as a `b_2`, to work with CalronoDBTools. A later step looks at `parent.isInitial`. Initial loads go through `initialCallback.a(loaded)` and then `loadState.b("1")` on the owner's initial load state. Later pages go only to `afterCallback.a(loaded)`. The logic is fine. The problem is that none of the names say what they are, so every call needs a reverse lookup.

The sibling classes FeedsCallback, EventsLoadCallback and MemberPageCallback use the same aliases. Going by how they are used, they map onto the real library API. `E` is retrofit2.Response, and its `a()` is `body()`. `w` is Gson's JsonElement, where `p()` is `getAsJsonObject()` and `b(key)` is `getAsJsonArray(key)`. `l_2.a_2` is ItemKeyedDataSource.LoadCallback, with `onResult`. `b_2` with `h_2.a` is Kotlin's IntRange from `CollectionsKt.getIndices`. The lifecycle `w` is MutableLiveData. For MutableLiveData I keep each call's own counterpart and do not standardise on one. In this file `b("1")` becomes `setValue`, while the other callbacks' `a("loaded")` becomes `postValue`. This step probably runs on the main thread after the background work, where `setValue` fits, but I want to confirm that. I rename one-for-one rather than restructure anything. The goal is readability without any change in behaviour, so the null checks and explicit NullPointerException throws stay exactly where they are. The raw `Response` and the `(Collection)` cast stay too, even though a typed `Response<JsonElement>` would be neater.

One thing needs a check. Here `parent.initialCallback` is typed as a LoadCallback. MemberPageCallback and EventsLoadCallback type their initial callbacks as LoadInitialCallback. I need to look at FeedsResponseCallback's field declaration and make sure it matches what I write here, or the code won't compile. Every file that constructs FeedPageLoadTask, or reads `getInitialLoadState`, has to move to the same real types at the same time.

A test should pin the behaviour down. Given a response whose JSON body has a "result" array, the parsed items reach `onResult` on the initial callback, and the load state becomes "1" when `isInitial` is true. When it is false, only the after callback gets them and the load state is untouched. A null body should still throw NullPointerException.